Every item element in the mod, including ItemKieraniumIngot, stores its registered Item in a public static field named `block`. That is misleading for anyone referencing these items from recipes, procedures or other code. Item classes should expose the item under a name that says it is an item.

Right now ItemKieraniumIngot declares `public static Item block` and assigns it inside the supplier it adds to `elements.items` in `initElements`. The type is correct, but the name is wrong. It probably comes from a shared template for item and block elements, and it makes references like `ItemKieraniumIngot.block` read as though they point at a block. The same pattern shows up in ItemBloodium, ItemUraniumIngot, the prime beef items, the scrap and ingot items, ItemBurningSapphire and ItemEnrichedShroomPowder. I'm renaming the field to `item` in all of them together so the convention stays uniform, rather than leaving this one class different.

The registry name "kieranium_ingot" and the element id passed to `super` stay as they are, so registration and saved worlds are unaffected. The rename breaks every external reference, though, and those still need a look: recipes, creative tab icons, drops and procedures probably use `ItemKieraniumIngot.block` and have to become `.item`. A compile of the whole project is the real check. Beyond that, a quick check that the ingot still registers and shows up in game is enough.